Fill-type checks across the codebase compare `getFillType()` against bare numbers such as -1, 0, 1 and 2. That makes conditions like "no explicit colour" or "solid underline fill" hard to read and easy to get wrong. The comparisons should use named fill-type values instead, with identical behaviour, so that readers can see at a glance which fill kind each branch handles.

In this font resolver, three checks rely on raw numbers. The underline colour is written only when `uftype.getFillType() == 1`. The explicit portion colour is used when the portion's fill type is not -1, and the paragraph's default portion fill is consulted under the same test. Nothing here is broken. The problem is that a reader has to know that -1 means "not defined" and 1 means "solid". The same magic numbers appear in the paragraph loader, the math layout, the slide reader, chart portion data, the line-format applier and the background helper. I'll switch all of them to the `FillType` names (NotDefined, NoFill, Solid, Gradient) in one sweep so the codebase stays consistent.

One alternative is local constants in each class, but that scatters the mapping again. The named values have to equal the old numbers exactly: NotDefined is -1, NoFill 0, Solid 1, Gradient 2. Otherwise the branches change meaning. I'm leaving the `setFillType((byte) 1)` call in the paragraph loader as it is, so its argument is still the bare number 1. I'll probably revisit it separately. Any existing tests on underline colour and the portion→paragraph colour fallback should pass unchanged, which confirms the behaviour is identical.